The data model classes import several serialization and runtime helpers from the wrong packages. UnknownFieldException, IntSerializer, Intrinsics, Decoder and Encoder need to resolve to the types the rest of the module uses. Otherwise the models do not line up with their serializers and may not compile.

Right now this model takes UnknownFieldException from serialization and IntSerializer from internal. It takes Intrinsics from app.collections2, and Decoder and Encoder from kotlinx.serialization.encoding. Its siblings in de.cydeza.quavotia.data.model have the same mismatch. That mismatch is probably what breaks the build or the serializer wiring. The composite encoder and decoder already come from the encoding package, and the Decoder/Encoder types should come from the same family as the ones in sibling files, which is L5. I am fixing only the import lines: UnknownFieldException, IntSerializer and Intrinsics move to their kotlinx and kotlin.jvm.internal homes, and Decoder/Encoder move to L5.

I am not touching the other imports. Serializable2, GeneratedSerializer, PluginGeneratedSerialDescriptor, Stable and BuiltinSerializers keep their current packages, because changing them would widen the risk. I am not rewriting class bodies either. The same repointing has to happen in the other model files, one of which also needs StringSerializer. A compile of the module, plus a round-trip encode/decode of this response with fields absent, should confirm it.